The skin parser's region names do not match the parts of the skin they hold. The field that reads the right arm's front face is called "right arm bottom", the head's back face is "head right", the head's right face is "head right side", and several right-arm and right-leg faces carry "left" or "body" names. The export code reads wrongly even though it draws correctly, so changing it is risky. Every region should be named for the body part and face it actually covers, with export behaviour and output left exactly as they are.

Today the parser copies each face of the 64-wide skin into its own small grid with copyRegion, one call per region, and exposes each grid through a getter. Offsets and sizes are right: the export sheet comes out correct. The labels are wrong. Going by the offsets, 0,8 is the head's right face, 24,8 its back, 32 to 56 on row 8 are the overlay's right, front, left and back, 16,20 and 28,20 are the body's right and left sides, and columns 40, 44, 48 and 52 on row 20 are the arm's outer, front, inner and back faces. The same holds for the leg at columns 0 to 12, and on row 16 the bottoms of the leg, body and arm sit at 8, 28 and 48. The current names scramble all of this. The arm's front is rightArmBottom, the leg's back is bodyBottom, the arm's top neighbour at 48,16 is leftArmTop, and the leg's bottom at 8,16 is headUnderside.

I rename these and nothing else. Every region keeps its offset and its array size; each old field maps one-to-one onto a new name at the same copyRegion coordinates. So old rightArmBottom, 12 by 4 at 44,20, becomes rightArmFront. Old leftArmTop, 4 by 4 at 48,16, becomes rightArmBottom. Old headUnderside becomes rightLegBottom. Since no pixel moves, the export output cannot change. I considered keeping the old getters as deprecated aliases, but several names are being reused for a different region, so an alias would have to keep the wrong meaning. A clean rename is clearer.

That reuse is the real edge case. getHeadRight, getBodyBottom, getRightArmBottom and getRightLegBottom all exist both before and after. Each points at a different region afterwards. For example, getHeadRight moves from 24,8 to 0,8, and getRightArmBottom moves from a 12 by 4 face to a 4 by 4 one. A caller I miss still compiles and silently draws the wrong face. So I have to check every call site of those four names by hand, not trust the compiler. Removed names like getHeadRightSide, getLeftArmSide or getBodyLeftEdge will at least fail loudly.

The export activity has to follow. In the head net, the slot at 3,13 takes getHeadRight and the one at 27,13 takes getHeadBack. The body net takes getBodyRight, getBodyLeft and getBodyBottom. Both sleeves, including the mirrored one that lays the faces out in reverse column order, take the arm's outer, front, inner, back and bottom getters in the same positions as before. Those sleeve calls all go through the shared right-arm grids, which is exactly what the new names make clear. The overlay grids have no getters in this class; I rename them for consistency, and it is worth checking whether anything reads them. Any other users of the getters probably need the same treatment and still need a look.

In the existing export test, only a comment turns out wrong. Pixel 31,25 lies in the region at 28,20, which the new names call the body's left side. So the comment should say "body left side", and the assertions stay put.

For testing, the behaviour to pin down is that the export sheet is identical before and after. The current test already marks the head front and the arm front and checks their cells. A stronger test would mark one pixel in each source region and assert it lands in the expected sheet cell, especially for the four reused getter names. That is where a missed caller would show up as a pixel in the wrong place.